Replacing an element in the contextSwComponentPrototype list of a field-in-executable instance reference fails when either the new or the old entry is still an unresolved proxy. Set-at treats both values as fully loaded objects, so such an entry cannot be swapped. Set-at should accept proxies the same way add and remove already do, so that lazily loaded models can be edited in place. The same gap exists in the sibling instance-ref classes that hold a SwComponentPrototype reference list.

Today elementSetAt for case 1059150544 casts the added object to MSwComponentPrototypeARRefImplHelper and MDFObjectImpl. It registers the back-reference and sets the element owner. It then casts the removed object the same way to unregister it and to clear its owner if refImmediateComposite is non-null. An AbstractMDFObjectProxy is probably not one of these implementation types, so the cast throws before the list update finishes. The add and remove paths of the same class probably already skip proxies, which is why only replacement breaks.

I'll guard each of the four calls with its own instanceof AbstractMDFObjectProxy check rather than bail out of the whole case. That way a proxy on one side does not stop bookkeeping on the other. A real new element replacing a proxy still gets linked and owned, and a real old element replaced by a proxy still gets unlinked. For the owner reset, I put the proxy test first in the condition so the cast is never reached for a proxy. Whatever follows the case block is left as it is. The other generated instance-ref classes have the same pattern and get the same guard. A test should cover all four proxy/real combinations for set-at and check that non-proxy objects gain or lose owner and back-reference exactly as before.